The Java Koin module that registers the go-online reminder reaches the alarm starter factory only through the field the Kotlin compiler generates for the object. Java callers should instead use a name that the Kotlin object declares and documents, so this dependency is visible in the Kotlin source. The same cleanup should also give the Java DI files a consistent import order.

RalreFenModule is a Lambda that saves two singleton bean definitions in the root scope: an unqualified PendingIntent and then the alarm starter. For the starter it reads AlarmManagerDefinition.INSTANCE, the static field Kotlin generates for any object. Nothing in the Kotlin source names that field, so a reader of AlarmManagerDefinition cannot see that Java depends on it. I plan to add a @JvmField val instance = this to the object, with a comment saying it is the name Java callers use, and to point the module at AlarmManagerDefinition.instance. A @JvmStatic accessor would also work, but it turns a plain field read into a method call for no benefit. Leaving INSTANCE alone keeps the hidden dependency. Because the new field is initialised to this inside the object, it holds the same singleton as INSTANCE, so the registered definition does not change.

In the same pass I move the android and app imports ahead of the kotlin and koin ones, here and in the PendingIntent factory, so both DI files follow one order. I also make scope and dispatchers private in GoOnlineBroadcastReceiverAlarmViewModel. That change probably needs a search for outside reads of those two fields first. A test should resolve GoOnlineAlarmStarter from a Koin graph that uses this module, and it should check that AlarmManagerDefinition.instance is the same object as the Kotlin object.